The party CDC component, along with many other classes across the codebase, carries explicit casts that do nothing. Values that already have the target type are cast to String, TCRMCommon or similar types anyway. These casts clutter the code, trigger "unnecessary cast" compiler warnings, and make readers wonder whether a type conversion is meant. Remove them and leave the behaviour exactly as it is.

In TCRMPartyCDCComponent, the result of getSuppliedIdPKFromBObj(cdc) is cast to String before it goes into strPluggableID. Twice, in the branches where getCDCStatusType() equals "2", the result of cdc.getCriticalData() is cast to TCRMCommon. These are probably redundant because the methods already declare those return types. The compiler flags them, and the other classes in this cleanup contain the same pattern. Deleting such a cast changes neither the bytecode semantics nor the runtime checks, since an upcast or identity cast can never fail. The one point I have to confirm is the declared return type of each call. If getSuppliedIdPKFromBObj or getCriticalData actually returned Object or a supertype, dropping the cast would stop compilation, so the build is my check.

I'm doing this file by file instead of suppressing the warning globally, because suppression would also hide casts that really matter. Inside this file, the null-and-empty check on strPluggableID stays the same, and so does the setControl and add flow for the critical data. There is no new behaviour to test. A clean compile and the existing CDC tests passing unchanged are what should be confirmed. I keep every cast that does real narrowing, such as those on the results of factory lookups, because those are needed.